Opening an article with a list of content item ids goes wrong when no list of content items has been saved yet. The article should still open and show its text, loaded by its own id, as it does when no list comes with it.

In PrefRepoImpl the getter for the temporarily stored content item array has no empty check. With nothing saved, Gson receives an empty string and returns null, yet the property is typed as a non-null Array. The existing comment already notes that the type does not allow for this. So when ArticleActivity gets ICONTENTITEM_IDS and reads the stored list, it is probably handed a null where Kotlin expects an array, and the article never loads. I could guard each place that reads the list, but fixing the getter is simpler: an elvis fallback to emptyArray() covers every caller, and the comment should be updated to say nothing stored reads as empty.

How ArticleActivity handles an empty list still needs a look. I expect it to fall back to loading by id. The test should launch ArticleActivity through Robolectric with the article intent plus ICONTENTITEM_IDS for 6100001, and with nothing stored. It should assert that the article body text "Der Nationalrat hat am Donnerstag" is shown.